LoginActivity's Volley response listeners have numbered, copy-pasted names that say nothing about what they handle: CommentResponseListener for the normal login and CommentResponseListener2 for the third-party login. Both parse LoginInfo, so they are easy to confuse. Give each listener a name that matches the request it serves so the login flow is readable and safe to maintain.

In LoginActivity, two methods return a Response.Listener<LoginInfo>. CommentResponseListener2(0) handles the response of the third-party login POST. CommentResponseListener(1) handles the regular login POST that sends the version from Utils.getAppVersionName. The "Comment" prefix and the numeric suffix carry no meaning here; they look like leftovers from a shared template. Because both listeners take the same response type, the only thing telling them apart is a digit. I want to rename them to thirdLoginResponseListener and loginResponseListener, matching how I am renaming the same pattern in MainActivity, MyCollectionsListActivity, OrderInfoActivity and MessageHomePageActivity.

This is a pure rename. Each method has one call site, and I update both the declaration and the GsonRequest argument together. Bodies, flag values and errorListener stay as they are. The methods are package-private, so I still need to search the project for any other reference to the old names. No behaviour changes, so it is enough that the code compiles and that both login paths still reach their handlers.